Relative-path computation between two paths is wrong when one path's last component is a text prefix of the other's. For example, "/ab" is treated as lying inside "/a" because only the raw strings are compared. An empty path also counts as containing every path. Relative paths should only treat a path as contained when whole components match. Two absolute paths whose only shared ancestor is the root should still resolve correctly through "/".

Right now `getRelativePath` decides whether `pathArg` is fully contained in this path with `pathStr.startsWith(pathArgStr)`. That is a plain string test, so "/ab" against "/a" takes the containment branch and yields a nonsense result. `contains` already does the right thing for this: it appends `PATH_DELIMITER` before its prefix test, so "/a" cannot match "/ab". I would rather reuse `pathArg.contains(this)` than write a second delimiter-aware check inline. It also keeps the equal-paths case working, because `contains` accepts `this.equals(other)`, and equal paths still give the empty path.

`contains` has its own problem. An empty path appends no slash, and every string starts with "", so an empty path contains everything. I want emptiness to match on both sides. An empty path then contains only another empty path, and a non-empty path never contains an empty one, so the early check becomes `other.isEmpty() != this.isEmpty()`. The comment that documented the old behaviour has to change with it.

That tighter rule affects the ancestor step in `getRelativePath`. When two absolute paths share only the root, `ancIdx` is 0 and `pathStr.substring(0, ancIdx)` gives an empty ancestor. Until now that worked only because the empty path contained everything. So when `ancIdx` is 0 and both strings start with the delimiter, I set the ancestor to "/" instead. Relative paths with no common ancestor still get an empty ancestor, and I need to check what `ancestor.getRelativePath(pathArg)` does in that case. Tests should cover "/ab" against "/a", equal paths, siblings under the root such as "/x/y" against "/z", and an empty path given to `contains` on both sides.